The DocMetadataDto serializer does not line up with kotlinx.serialization. It already uses the library's PluginGeneratedSerialDescriptor and UnknownFieldException, but its other types come from unrelated packages. childSerializers hands back EventHandler objects instead of KSerializer instances, and the class carries a stray no-op reset() instead of typeParametersSerializers(). The companion reference is also spelled in a way Java source cannot import. Because of this, the serializer cannot act as a real kotlinx GeneratedSerializer. It should become a genuine kotlinx.serialization serializer for DocMetadataDto, with the same wire format: a nullable taxpayerNumber that is left out when null unless defaults are requested.

Today the class claims to implement GeneratedSerializer, but the import comes from app.serial.builtins. The Encoder, Decoder and composite codecs come from app.serial.codec, SerialDescriptor from a bare descriptors package, and the nullable wrapper from bindings.BindingDescriptions. childSerializers builds an EventHandler array. Meanwhile the descriptor is a kotlinx PluginGeneratedSerialDescriptor, and encoder.beginStructure is handed that descriptor. The class mixes two type worlds that do not agree, so it cannot stand in where kotlinx expects a KSerializer. The import of DocMetadataDto$Companion also names the nested class by its binary form. Java source needs DocMetadataDto.Companion.

I am moving every type onto its real kotlinx home. KSerializer replaces EventHandler. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, the codecs from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. For nullability I use BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. I am not writing a local nullable wrapper, because the descriptor must report nullability the way the plugin runtime expects. The interface's typeParametersSerializers is a Kotlin default method that Java does not inherit here. So I implement it explicitly, returning an empty KSerializer array, since DocMetadataDto has no type parameters. The void reset() has no counterpart in the interface, so it goes. I import the companion as Companion; no other Companion is used in this file, so the short name does not clash.

The encoding logic itself I leave alone. The y_2.C default check, the rule that a null taxpayerNumber is skipped unless that flag is set, and the d_2.m argument checks all stay. SkipDocRequestBodySerializer, PhoneUploadRequestBodySerializer and PhoneUploadDataSerializer need the same treatment. The PhoneUpload ones also need getMetadata, handle and accept renamed to getDescriptor, deserialize and serialize. The remaining serializers across the project probably need a look for the same mix.

A test should round-trip DocMetadataDto through a kotlinx Json instance with taxpayerNumber set and with it null. It should check that the null case omits the key by default and writes it when defaults are encoded. It should also assert that childSerializers returns one serializer whose descriptor is nullable, and that typeParametersSerializers is empty.